Turning the phone on the Visits home screen with no open visit leaves the tab bar with more than its three tabs. After a rotation the screen should show the same three tabs once, without duplicates, so the page looks and behaves as it did before turning.

Right now the observer on getOpenVisitResponseMutableLiveData calls initViews() every time an answer arrives that carries no open visit with attributes. After a rotation the activity is rebuilt but the VisitViewModel survives. The kept answer is delivered to the new observer first, and that builds the tabs. Then the fresh answer for the new request arrives, and initViews() runs a second time. Since that probably appends tabs to the existing tabLayout, the count grows past three.

The smallest fix is to build the views only while tabLayout.getTabCount() is 0, so the first answer builds them and later ones are ignored. A single-shot event wrapper or clearing the tabs inside initViews would be heavier and would touch other screens. The open-visit branch stays unguarded, so a later answer that reports an open visit still moves on to EndVisitActivity. A test should set up the activity, wait for three tabs, recreate it, wait until the live data holds a new value, and then check that there are still exactly three tabs.